The load-more footer states in the voice live feed and the fans and follow lists carry names that contradict what they do. The state set when there is no more data is called "normal", and the one set when more can be fetched is called "failing". That misleads anyone reading or changing the paging code. Each call site should say plainly whether the list is exhausted or can load more.

In VoiceLiveFeedFragment the load-more path sets LoadMoreHelper.NORMAL in three cases: a load-more result with no items, a result that is only the empty-page placeholder replacing the loading placeholder, and a result of more than 2 and fewer than 9 items. Every other size gets FAILING. FansFragment and MyFollowFragment follow the same pattern. They set FAILING after a refresh and NORMAL right after setting the "no more data" footer text. So NORMAL really means "no more" and FAILING really means "there may be more, pull to load". I want each branch to name its intent as NO_MORE or PULL_TO_LOAD. I don't want to invert the meaning inside the helper, because that would leave the misleading words at every call site.

The branching and the size bounds stay as they are, so which case gets which footer should not change. I still need to check LoadMoreHelper to confirm the new names map onto the old behavior and to find any other callers of NORMAL or FAILING. The comment above the size check still speaks of NORMAL and FAILING and needs a look. A test should pin the footer state for an empty load-more result, a placeholder-only result, sizes 2, 3, 8 and 9, and the state after refresh in the fans and follow lists.